Across the activities, every view lookup still casts the result of findViewById explicitly, as in (TextView) findViewById(...). With the current SDK these casts are redundant, and the IDE and lint flag them on every screen. The casts clutter initialization code and hide the real assignments. The wanted outcome is the same view wiring and behaviour in every activity, without the redundant casts, so the warnings go away.

In the produto activity, initializeComponents looks up the toolbar, the parent RecyclerView, the loading TextView, the ProgressBar and the CounterFab. Each lookup casts the result explicitly. The response handler does the same when it fetches text_view_no_order_found and the list is empty. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. I drop them and leave everything else alone. I keep the order of the calls: produtoList is created and counterFab is looked up before setProdutoAdapter, and the existing comments depend on that order. The setColorFilter call on the progress bar's indeterminate drawable and the empty-list branch also stay as they are.

The other activities get the same cleanup in this pass: the category list, change detail, show-more, caixa info, favourites, pedido list, and probably others. Inference has a limit. It only works when there is a typed target. For the local TextView, the declared type supplies it. If any call site chains a method directly on the result of findViewById, that site still needs a cast or a typed local, so I check each one. This relies on the project compiling against an API level where findViewById is generic, and that is worth confirming. Behaviour does not change, so the test that matters is that the project compiles cleanly and each screen still inflates and binds its views.